OccupationBinder looks up the occupation spinner through the fragment's cached-view helper. That helper is being phased out across the project. The binder should find the spinner on the fragment's current view and keep its behaviour: set the description text, store the Occupation in the tag, and clear the empty underline.

Today invoke calls fragment.getCachedView<IconSpinnerView>(R.id.occupationSpinner) three times. It force-unwraps each result with !!, so a missing spinner throws. Related classes such as LoadingHider and PasswordValidator are moving from findCachedView to requireView().findViewById, so this binder should match. A cache that is probably gone otherwise can't be relied on. I'll replace each lookup with fragment.requireView().findViewById<IconSpinnerView>(R.id.occupationSpinner) and keep the !!. I'll also keep the three statements as they are rather than pulling the lookup into a local. That keeps the edit mechanical and in line with the sibling files.

On edge cases: requireView throws if the fragment has no view, while before that case would have depended on the cache. The KDoc should now say the spinner, not the cached spinner, is missing. A test should bind an Occupation on a fragment with a created view. It should check that the spinner text equals occupation.description, the tag is the same Occupation, and setEmptyUnderLine(false) was applied. It should also check that calling invoke with no view throws.